Several accessors and fields in the player screen have names that contradict what they do. One getter is named for the progress task but returns the pause task, and a "seeking" flag actually records a stop press. These names mislead readers and callers such as ToggleControlsTask and should describe the real behaviour.

ToggleControlsTask posts FilePlayActivity.getProgressRunnable(activity) with getPauseDelay in both branches. The getter's own Javadoc admits that it returns pauseRunnable, the task that updatePlayButton schedules, and not progressRunnable. The behaviour is right, but anyone reading this class would think the progress updater is being rescheduled. The same mismatch shows up elsewhere. The seeking field is set by ResetPlaybackListener just before it stops playback and read by PlayPauseClickListener to restart through playFile, so it really means "stop pressed". toggleAdsLayout and setAdsVisible drive the timer/seek panel and are called from SeekLongClickListener, SeekPanelCloseClickListener and ConfirmDeleteListener.

I rename rather than rewire. Pointing the call at progressRunnable would change behaviour, and the pause task is clearly what is wanted here. The plan is to rename the getter to getPauseRunnable, seeking to stopPressed with matching accessors, and both panel methods to setSeekPanelVisible, then update every caller. The AdView import path also needs a look. Nothing about runtime behaviour should change, so the only checks are that the build compiles and that the existing play/pause toggling and stop-then-play restart still work as before.